The generated start scripts for Unix and Windows are meant to show a warning when no tools.jar is found and then launch anyway. The warning step calls java without telling it where the installer classes live, so it probably fails to find the warning class and prints a class-not-found error instead of the message. The warning should actually appear on both platforms, and the launch should still go ahead.

In StartScriptCreator, the Unix script adds `${JAVA_HOME}/lib/tools.jar` to CLASSPATH when it exists. In the else branch it runs `${JAVA_BIN} de.dalladex.eagle.install.StartupWarning properties/eagle.properties 17351` with no class path argument. CLASSPATH there is a shell variable the script builds, and it is probably not exported at that point. The Windows script falls into the same call with a bare `java` before `:RunIt`. Either way the JVM most likely searches only the current directory and never finds the warning class in the jar. The warning is lost, and only the later launch keeps the failure from mattering.

On Unix I pass `-cp "${CLASSPATH}"` explicitly. That reuses the path the script has already built, so I don't have to rely on exporting a variable that might leak into the real launch. At that point OLD_CLASSPATH has not been appended yet, which is fine for a class that lives in our own jar. On Windows the script builds no such variable nearby, so I use `-classpath ./eagle.jar`. Like the relative `properties/eagle.properties` argument, this assumes the script runs from the install directory. A test should generate both scripts and check that the warning call carries the class path. Ideally it should also run the Unix script on a JDK layout without tools.jar and confirm the warning text is printed and startup continues.